Two assertions in MainUnityActivityTest are weaker or harder to read than they should be. One states a positive rule as a double negative. The other checks only the last Unity message, so an unexpected earlier message would go unnoticed. The tests should state their intent plainly and pin down the full Unity message sequence when an ad is requested before initialisation.

In the lifecycle test, the check that every "Unity" log starts with "UnitySendMessage" is written as noneMatch on the negated prefix test. That is logically the same as allMatch on the prefix test, but the double negative makes a reader stop and work it out. Switching to allMatch keeps the meaning and reads as the rule it is. It keeps the same edge case too: an empty log list passes either way.

adBeforeInitialisationFails takes only the last element of unity() and compares it with "14 -1 0". That lets any earlier message through unchecked. Calling showAd before initialisation probably emits "10 0 " first, trailing space included, and then the failure "14 -1 0". So the test should compare the whole list against exactly those two entries in order. That pins the count, the order and the exact text, so an added, dropped or reordered message fails the test. The check that no "TwAdvApi" log starts with showRewardVideoAdv reads naturally as a negative already, so I leave it alone. No production code needs to change.